In the shop basket history screen, if the user leaves or the activity is destroyed while history is still loading, the loading progress dialog can still be showing over a dead activity. This typically leads to a leaked-window error or crash. When the screen goes away, any loading dialog it opened should be dismissed cleanly, whether loading was started at first load or by scrolling.

Right now each load creates a local GetHistoryTask, once in onCreate with offset 0 and again from the scroll listener with totalItemCount as the offset, and calls execute. Nothing keeps a reference to the task, so the activity can't reach it later. The task probably shows a progressDialog while fetching. If the activity is destroyed mid-fetch by back navigation, rotation or finishing, the dialog stays attached to a window that no longer exists.

I'll keep the most recently started task in a field, historyTask, and use it at both call sites. Then in onDestroy, before calling super, I'll dismiss its progressDialog if the task exists, the dialog isn't null, and it is showing. The null checks cover destruction before any task has started and a task that hasn't created its dialog yet. I'm not cancelling the task or rewiring it to the lifecycle. That would be a bigger change, and the dialog is what leaks. Only the latest task is tracked, so I'll assume scroll loads don't overlap. progressDialog must be reachable from the activity, which it probably is because it is an inner class. A test should destroy the activity during a load and check that no leaked-window error occurs.